This switch-based composable dispatcher is still written against the app's own wrapper types: its own composer implementation, its own modifier and companion, its own size helpers and its own function interfaces. The rest of the UI code is moving to the standard Compose runtime, Compose UI modifier, foundation layout and Kotlin function types. Until this class moves too, it cannot receive the composer and callbacks that callers now pass, and the module will not build cleanly. Every case should render, skip and forward exactly as it does today.

The class is a single Function2 whose invoke switches on an id. Most branches cast the first argument to ComposerImpl and the second to an Integer of changed flags. Each one calls shouldExecute with changed & 1 first and (changed & 3) != 2 second. It then renders a label, hint, sample field or image, or calls skipToGroupEnd. Cases 0 and 13 cast straight to Composer and pass fixed flags from Composables.updateChangedFlags. Cases 6 through 12 forward a CancellationSignal and an app.functions.Callback to static helpers on the credential controllers. Cases 15 and 26 build a 24-unit size modifier with SizeModifiers.size on ModifierCompanion.INSTANCE.

The need comes from the migration that sibling classes such as ComposeInvoker, BucketStatusContent and BucketRowContent are going through. There, Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, sizing from SizeKt in androidx.compose.foundation.layout, and callbacks are kotlin.jvm.functions types. If this file keeps the old imports, its casts and call signatures no longer match what those neighbours and callers expect.

I could keep a thin adapter that converts the standard Composer to ComposerImpl at the top of invoke. That would keep a second composer type alive, though, and every sibling is dropping ComposerImpl outright. So I cast directly to Composer and call shouldExecute and skipToGroupEnd on it. The real catch is argument order. The standard shouldExecute takes the boolean first and the int second, and the sibling classes now pass (shouldRun, flag). In every Composer branch here, cases 1–5, 14, 15 and 20–26, I have to swap the two arguments, not just change the cast. Otherwise it won't compile, or the skip decision gets inverted. The explanatory comment that says every ComposerImpl case below repeats the pattern should name Composer instead.

Beyond the composer, ModifierCompanion.INSTANCE becomes Modifier.Companion and SizeModifiers.size becomes SizeKt.size, keeping the 24 in cases 15 and 26. The Modifier local now has the androidx type. The credential cases cast obj2 to Function0 rather than Callback. That only holds if each controller's $r8$lambda helper now takes a Function0, which I still need to check in those controllers. app.functions.Function2, which the class itself implements, becomes kotlin.jvm.functions.Function2, so whoever builds SwitchLambda must accept that interface. app.runtime.Composables stays, since updateChangedFlags and the composables it feeds are untouched here. I'll also confirm that PhotoList.photos and n1_2.a accept the standard Composer.

Edge cases are mostly about flags. A changed value with low bits equal to 2 must still skip. A value with bit 0 set and low bits not 2 must still run the body. Case 19's null-holder NullPointerException and the sample strings in cases 20–24 are unaffected. The resource lookups still go through StringResources.stringResource with the composer, which now has the standard type. That helper should be checked to confirm it accepts it.

A test should drive several ids through invoke with a recording Composer and pin the mapping. changed 2 should lead to skipToGroupEnd, and changed 3 to the body running with no skip. That guards against the swapped-argument mistake. Cases 15 and 26 should yield a size(24) modifier chained from Modifier.Companion. The credential ids should pass the same Function0 instance through unchanged to the controller helper and return its result.